On a category page such as the Woman tab, the dramas are listed by title, but tapping a title does nothing. A tap should start playing that drama, the same way tapping a card on the Find page does, so category pages become usable for watching.

ExploreFragment2 shows each drama in tabList in a horizontally spaced row as a plain BasicText with no click handling. So a category page shows the titles but gives no way to open one. The Find page's cards already play a drama by starting FlowActivity, and the test for the Find page checks that FlowActivity is the started activity and that its "id" extra matches the drama. I want the same behaviour here. The simplest route is to put a clickable modifier on each title and call FlowActivity.start with requireContext(), drama.id, logName.orEmpty() and "find_page" as the source label. Reusing the Find page's label keeps analytics consistent, though it is probably worth checking whether a distinct source name would be better. The test should open the Woman tab through the home screen's secondary bar and take the page tagged "f2". It should check that the listed titles are the category's English SDK dramas, then tap "Moonlit Vows" and assert that FlowActivity was started with id 101908.